Some local names and parameters in the fans list screen and the person-page helper classes are misleading. One list is called as if it held strings but actually holds longs. One parameter has an unclear name. Several Kotlin overrides name their parameter `it`, or use `it` as a local variable, which clashes with the implicit lambda parameter used nearby. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is today.

In the fans list response handler, `uidStrList` is declared as `List<Long>` and receives `Long.parseLong(uidStr)`, or `0L` when the string is empty. It is then passed to `requestBasicUserInfo` and to the debug log. The "Str" suffix is wrong, and that matters because `uidStr` itself is a real String in the same loop, so a reader can easily confuse the two. I'm renaming the list to `uidLongList` and updating every use: both branches that add to it, the log line and the `requestBasicUserInfo` call. The `uidList` of `Uint32` and `uids` keep their names.

`showUserInfo(int position, String tai)` has a parameter name whose meaning is unclear. I'm calling it `tips`. I still need to check whether the body reads that parameter, and rename those reads too, so the method keeps compiling. Callers pass it by position, so they don't change.

The Kotlin helpers have the same kind of problem. `RequestInfoErrorConsumer.accept(it: Throwable)` and `AnchorClickListener.onClick(it: View)` name their parameter `it`. In `onClick`, a `mAnchorInfo?.let { }` block sits inside, so `it` gets shadowed. `StickyLayoutListener` stores the view tree observer in a local called `it`. I'm renaming these to `throwable`, `v` and `observer`. In `onClick`, the inner `it` then clearly means the anchor info.

None of this changes behaviour. A compile plus the existing tests is enough, and a test could check that the fans response still requests user info with the parsed uids and `0L` for empty ones.